The sprite code is being renamed so that its identifiers describe what the graphics actually show. The level 1 boss built on the hangmu images is now called the carrier, not the hangar. Other names change the same way: bomb becomes bunker, egg becomes enemy bullet and cloud becomes meteor. The play test still talks about a "hangar" boss and its turrets. That no longer matches the game code and will confuse anyone reading the two together, so the test's wording should follow the new vocabulary.

The test's class comment describes job 10 as losing lives and the "hangar boss's turrets". Test e_hangarTurretsKeepFiringWhenTheirPartnersAreDown creates a Sprite and starts it as type 17 above the current Level scrollY. It makes the sprite visible, zeroes hpRight and hpUpper, draws it 100 times serially and counts the new entries in the effects list. In Sprite, the fields hangarImage and hangarHoleImage are becoming carrierImage and carrierHoleImage. They still load hangmu.png and hangmuhole.png. After that rename the test's "hangar" naming is left over from the old names and points at nothing in the code.

This is a naming-only change to the test. I rename the method to e_carrierTurretsKeepFiringWhenTheirPartnersAreDown, rename the local to carrier and update the class comment. The "e_" prefix stays so the NAME_ASCENDING method order is unchanged. I leave the reflective strings alone ("start", "draw", "hpRight", "hpUpper", "visible", "effects", "scrollY"), because they name members I have no reason to think are being renamed. I still need to grep for other places that mention "hangar", bombImages, eggImages or cloudImage by name, since any reflective lookup of those would now fail at runtime rather than at compile time. The test's behaviour should stay exactly the same: with both partner turrets at zero hp, the remaining turret still adds shots to effects over 100 draws.